The SDK proxy class produces a steady stream of IDE and compiler warnings: a stray double semicolon, a redundant cast on the server auth code, a raw Iterator over the product price keys, and throwaway locals that only exist to be returned or passed on. The expansion-file unzip step also works out the archive's path a second time instead of using the file it has just checked. I want these tidied so the warnings go away and the code reads plainly, with no change in behaviour for Lua callers.

These are small, separate problems. The Base64 helper stores its result in a local only to return it. The existence-check callback ends its add call with a doubled semicolon. The Google sign-in handler casts getServerAuthCode() to String when it already returns a String. The price loop walks the key set with a raw Iterator and casts each element, which gives raw-type warnings. None of these changes behaviour, so the fix is to drop the redundant local and cast, remove the extra semicolon, and parameterize the iterator as Iterator<String>. I am keeping the explicit iterator rather than switching to an enhanced for loop, because I want the edit to stay small.

The expansion unzip step needs more care. It checks expansionFile.exists(), then builds f from LuaHelper.generateSaveFileName(localPath) and copies updateDir into d before creating the ZipExtractorTask. Using expansionFile.getPath() for the archive removes both temporaries and ties the extractor to the same file that was checked. This is only equivalent if expansionFile is created from that same generated name, which is probably the case. I need to confirm how expansionFile is built before relying on it. If it uses a different path, this is a real behaviour change and not a cleanup. updateDir, the true flag and zipHandler pass through unchanged.

Nothing outside this class should need to change. A test for the expansion path should confirm that, when the file exists, extraction reads from the same path that exists() checked and writes to updateDir. The Base64 output for "abc" should still be "YWJj". The JSON passed to getProductPrice should still contain every SKU with its price.